The reply-comment reminder fragment reads the stored user id for three requests: loading the list, deleting one notification, and the follow-up request that sends type, id and touserid. Each read passes its default to the preferences helper as an explicitly boxed integer, which is noisy and unlike the plain style elsewhere. The wanted outcome is a tidier fragment: each "userid" parameter is still built the same way, and the requests send exactly what they send today.

Right now GetDetail, DeleteOne and the third request method each build a RequestParams and add "userid" as an empty string concatenated with SPUtil.get(this.mContext, "USER_ID", Integer.valueOf(0)). The explicit Integer.valueOf(0) is only clutter. Java autoboxes an int literal wherever an Object or Integer is expected, so writing the default as a plain 0 should reach SPUtil.get as the same Integer. The lookup stays the same, and the string concatenation turns the result into text exactly as before.

I'll change only those three default arguments. I won't add a helper for the repeated userid/uuid/token block. That would be a larger refactor, and the sibling fragments probably repeat the same pattern. A local wrapper in just this file would leave things inconsistent without removing much. The one thing to check first is SPUtil.get's signature. If it has an overload that takes a primitive int, or a generic one that infers its type from the default, the bare literal could bind to a different method. I expect the parameter is Object, and dispatching on the boxed value's runtime type would then act the same. I'll confirm that before relying on it.

Edge cases: a missing key should still fall back to 0 and send "0". A stored value should still come out in its stored form. No other call sites in this file need to change. A test should pin down the "userid" body parameter for all three requests, once with no stored USER_ID (expecting "0") and once with a stored id, and show both match the current output.